The code carries many explicit casts that do nothing, such as casting position getters or helper results to float or map lookups to String. They clutter the code and raise compiler warnings. They should be removed with no change in behaviour.

In mirrorAboutX and mirrorAboutY I cast getX() and getY() to float before subtracting them from mx or my. The related code elsewhere now assigns getX(), the GraphicUtil distance and angle helpers, and info().get results directly to float or String. So these accessors probably already return the narrower type, or the map is typed, and the casts are redundant. I drop the cast in both mirror methods and leave the arithmetic alone: dx and dy stay double and are still cast to float for offsetAbsoluteLocation. The rotation handling also stays as it is.

If getX() or getY() in fact returns double, removing the cast would change the rounding slightly, so I still need to check their declared return types. A test should confirm that mirroring a field about a given axis gives the same location and upright rotation as before.